Records saved for stats upload only go out after something else starts the periodic uploader, such as a flush. When nothing does, a saved record set sits in the queue and is never sent on its period. Saving should be enough for queued records to go up on the next period, with a failed upload keeping them for the period after.

Right now StatsManager.save appends the record set to the queue, bumps the sequence number in SharedPreferences and commits. That is all it does. Nothing in it starts the periodic upload. The old test only saw the period's timer scheduled after an explicit flush. So the upload timer probably only exists once StatsUploader has been created elsewhere. I'll have save call StatsUploader.getInstance(context) after the commit. Creating the singleton is probably what schedules the periodic upload, though I still need to check that its constructor does the scheduling. I'd rather do this than post a one-off upload from save, which would go around the period. Calling it after the commit means the uploader sees the queue already written. I'll also update the doc comment on save to say the periodic upload takes the queue.

The test should set the period to 2 and save without flushing. It then checks that the main looper's next task is due 120000 ms out. With the server down, one period passes and the queue must still hold the record. After the stub server starts, a second period must deliver exactly one upload carrying that record and leave the queue empty. Checking for exactly one upload also catches a timer scheduled twice.